The vendor-list and SDK-list pages are configured through a UI property class called `k`, whose fields are single letters (`a`, `b`, `e`, `k`, `p`, `r` and so on). Nobody reading the parsing code or the screens that use it can tell which colour, text or button each field holds. That makes it easy to wire the wrong value to the wrong view, and hard to review. The class and its fields should have descriptive names that say what each holds, and every reader and writer should use them. Parsing and display must behave exactly as they do today.

Two functions fill the same property object. `buildVendorListUi` reads the vendor-list config, and `parseSdkListUi` reads `pcUIData` for the SDK list. Both return `com.lansano.otpublishers.headless.UI.UIProperty.k`. They write single-letter fields: `a` and `b` for background and line-break colours, `c` and `d` for filter on and off colours, `e` for the item title colour, `k` and `l` for title and description text, `n` for the search bar, `r` for the save button, and so on. Meaning survives only in the JSON keys next to each assignment. Even the existing comments have to talk in letters, such as "fills k, p and q" or "r is then built without it".

I will introduce a named class with one descriptive field per existing slot, each keeping its type and default. To pick the names, I look at how both parsers use each slot and choose a name that fits both. `e` holds the title colour, and `mergeSettings` pairs it with the back button object in `s`, so it becomes `backButtonColor`, and `s` becomes `backButtonProperty`. `c` and `d` become `filterOnColor` and `filterOffColor`. In `parseSdkListUi`, `p`, `q`, `r` and `o` are the filter close text, filter item text, apply button and item colour, so they become `filterCancelTextProperty`, `filterItemTextProperty`, `filterApplyButtonProperty` and `filterItemColor`. `m` holds the allow-all consent text in the SDK parser, so I call it `allowAllToggleTextProperty`, even though the vendor parser fills it from `purposeListItem`. The rest follow the same way: `f` through `i` are the details texts, `j` and `u` are the filter titles, and `t` is `filterAccessibilityLabels`.

I am renaming rather than wrapping the old class with accessors or adding getters beside the letters. A wrapper would leave two names for every value and would not stop new code from writing `.a`. I keep `@JvmField` on each field so any Java callers keep direct field access and nothing turns into a method call. I am also adding a `toString` over the main fields, which makes logging the object readable.

The risk is changing behaviour by accident, so I keep every assignment exactly as it is. In `buildVendorListUi`, one `titleText` object is stored in the summary title, filter cancel and filter item slots. Because they share one object, a change to one still shows in all three; I only reword the comment that says so. In `parseSdkListUi`, the `savePreferencesButton` text juggling and the comment about `put` with null stay as they are, with the comment reworded to the new names. The back-button branch still depends on `Z6.a_2.y`, and `filterLabels.b` still receives `filterAriaLabel`.

The rename reaches every user of the class. `MediaSupport.mergeSettings` merges two of these objects field by field, and `LazyConsentCueHolder` takes one in its constructor and reads colours from it; both need the new import and names. Other files that touch `k` will need the same, and the compiler will flag them. Anything that looks these fields up by name at runtime, such as reflection or serialization, probably needs a separate look.

For tests, I would feed `parseSdkListUi` a `pcUIData` containing `general`, `purposeTree` with `styling`, `filter` and `buttons`. I would then assert each named field against its JSON key: `backgroundColor` from `backgroundColor`, `filterOnColor` from `onColor`, `filterTitleLabel` defaulting to "Filter List", and `inactiveText` from `inActiveText`. A similar test on `buildVendorListUi` should check that the summary title, filter cancel and filter item slots hold the same object. A test of `mergeSettings` should confirm that the back-button colour fallback behaves as before.